When the app runs in Bangla, the unit toggles on the BMI and temperature result screens break the value already typed. The kilograms-to-pounds switch and the Celsius-to-Fahrenheit switch write the converted number back into the field in a form the app cannot read or upload correctly. A Bangla-speaking agent who enters 70 kg, or 37.5 °C, and then switches units should see 154.35 lbs, or 99.5 °F. Switching back should give the original value, and the server should store the right number. Today, measurements taken in Bangla can be wrong.

In `BmiResultViewModel.convertToPounds`/`convertToKg` and `TemperatureResultViewModel.convertTemperature`, the converted value is written back with a plain `String.format("%.2f", …)` or `String.format("%.1f", …)`. Neither call names a locale, so the device's default is used. Under the Bangla locale the output probably uses Bangla digits or a different decimal mark. The next step that calls `toDouble()` on that text, whether a second toggle or the upload, then either fails or works on nonsense. The fix in the view models is to format with `Locale.ENGLISH`. The field holds a machine number, not display text, so ASCII digits and a dot are what every later step expects.

There is a second problem. The field's `DecimalDigitsInputFilter` rejects any text that breaks its digit limits, and that includes text the code sets itself. 38.6 °C becomes 101.5 °F, which has three digits before the point. A limit sized for Celsius would probably swallow that converted value. I am making the filter judge only typing, where `dest` is an `Editable`, and leave `setText` alone. I prefer this to widening the limits, which would let people type absurd Celsius values.

Most of the work here is pinning this down in `ReachTest`. The temperature test already signs in, sets `localLang` to "bn", applies the `+bn` qualifier and starts the main activity fresh. The BMI toggle test needs the same setup, because the BMI bug only shows in Bangla. So I am moving that sequence into a private `bangla()` helper that returns the `FragmentActivity`, and both tests will call it. The BMI test then can no longer use `MeasureStart.sessionWithDevice`. Instead it puts device id 5 into `DevicePreference_`, opens a session for the test customer, and starts the BMI measurement itself, which is how the temperature test already works. I am renaming the test to say "InBangla" so the name states what it covers.

For BMI, I set 70 in `etWeight` and toggle. The field must read "154.35", because 70 × 2.205 = 154.35, and the hint must switch to the pounds label. Toggling back must give "70.00", which checks the conversion both ways rather than only once. The test then submits, waits for `BMIResultDetailsFragment`, finishes the session, and checks that the stored WEIGHT input is "70.0". I expect that form because the server stores a number, though that is worth a second look. For temperature, in the Celsius state I set 37.5 and toggle to Fahrenheit. The field must read "99.5", and after submitting and finishing through `TemperatureResultDetailsFragment`, the stored TEMPERATURE input must be "99.5". Checking the upload matters: a value that only looks right on screen could still go up wrong.

Finishing a session and reading what the stub server stored are both new needs. So `MeasureStart` gets a `finish` step, which closes the details screen, returns to the session, finishes it and confirms the dialog. The BP path reuses that step. It also gets `uploaded(code)`, which waits for agent01's bundle in `StubServer` and returns the input stored under the given attribute code. Both tests need these two steps, and so does the manual-entry temperature test, which I am extending with a 38.6 °C fever case.

Edge cases to watch: the screenshots of the weight and Celsius screens stay where they are, but only the Celsius one is still taken before the new value is entered; the pound screenshot now comes after 70 is entered and converted. And the Bangla qualifier is set globally through `RuntimeEnvironment`, so a test that runs after these ones may still see Bangla. That probably needs a look.